Every settings screen (main, serial port, analog/digital output, log sampling) still casts each `findViewById` result to `RadioButton`, `CheckBox`, `Button` or `TextView`. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and adds noise to code that is mostly view wiring. The wanted outcome is view lookups with no redundant casts, in the activities and their tests. Screen behaviour must not change: same views, same listeners, same initial checked states, same saved results.

In `ActivitySetAnalDigOut`, `onCreate` looks up each view and wraps the call in an explicit cast. That covers the radio buttons for the output range (disabled, 0–10V, 0–5V, 0–20mA, 4–20mA), the source radio buttons (irradiation, PT100 temperature, select by digital input, by Modbus register), `checkBoxPT100TempReading` and `saveButtonAnalogMode`. Each result is stored in a field and a listener is attached straight away, except that `checkBoxPT100TempReading` is set before its listener is attached. The other activities follow the same pattern: `ActivityMain`, `ActivitySetComPort` and `ActivityCampionamentoLog`. So does `ActivitySetAnalDigOutTest`, where a local `RadioButton` is assigned from `activity.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The casts no longer do anything the compiler would not do itself. They are what the redundant-cast warnings point at. I should confirm that the module's compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile, and the fix would be raising the compile SDK rather than keeping the casts.

I will simply drop the cast and let inference work from the assignment target. Each lookup here is a direct assignment to a field or a typed local, so the target type is always available. An alternative is explicit type witnesses, such as `this.<RadioButton>findViewById(...)`. That is noisier than the cast it replaces and buys nothing, so I'm rejecting it. The work is mechanical and I will apply it across all the activities and the test together, so the warnings clear as a set rather than piecemeal.

A cast is still needed wherever the result is used without a typed target, for example a lookup chained straight into a method call or passed to a generic parameter. All the lookups I'm touching are plain assignments, so none fall into that case. Casts on things other than `findViewById` stay as they are. In the test, `((RadioGroup)anyMode.getParent())` keeps its cast because `getParent` is not generic. Runtime checking does not change. If a layout id ever pointed to a different widget type than the field's declared type, the app would still fail with a `ClassCastException`, just as before; the check simply happens implicitly. The comments in this file stay, including the note that `checkBoxPT100TempReading` is set before its listener is attached, as does the `""+address` comment in `ActivitySetComPort`. Statement order is also unchanged, so the rule that no callback fires during the initial `setChecked` still holds.

Beyond the lookups, nothing else in these files needs to change. I will still search the project for other `(SomeView)findViewById` or `(SomeView) findViewById` patterns, with and without the space, so none are missed. That includes any other screens or tests that probably follow the same style. The field declarations keep their concrete types, since inference depends on them.

The tests should pin down that behaviour is identical after the cleanup. The existing `ActivitySetAnalDigOutTest` case `returnsACodeOutsideTheRangeUnchanged` is a good fit. It opens the activity with an out-of-range code, checks that no radio button in the group is checked (`getCheckedRadioButtonId` is -1), saves, and checks that the returned code is unchanged. That exercises the field lookups and the save path. Beyond it, the main check is that everything compiles with no redundant-cast warnings and that the existing tests still pass.